The address list screen in checkout crashes or misbehaves in a few situations. Continuing to the next step can crash when the cart data has not loaded. Firing the purchase and failed-checkout analytics events can crash when the cart screen's coupon field does not exist. When the addon is enabled, deleting an address drops the row from the list even if the server says the delete failed, so the screen no longer matches the account. These paths should not crash, and a row should disappear only when the server confirms the delete.

Right now the branch that opens Checkout_Summary calls cartListModel.getData().getIsUserVerified() right away. If cartListModel or its data is null, because the cart response has not arrived or came back empty, this throws. The same goes for CartListingNew.couponcode. It is a static reference to a view on another screen, and when that screen was never created or its view is gone, couponcode.getText() throws in both the purchase event and the fail-checkout event. The line that builds getpayament already checks couponcode for null, which suggests the author knew it can be missing, but the purchase call before it and the fail-checkout call right after it still use it unchecked.

For the checkout branch I put the null checks at the front of the existing condition and leave it as else-if. If the model or its data is missing, the code just skips this branch and falls through to whatever else branch follows, probably the non-verified path. I'd rather not add a new error path here, because the existing flow already handles "not verified". For the analytics calls I pass an empty string when the coupon view is null. That is the same fallback getpayament already uses, and analytics should never be the thing that breaks checkout.

The delete observer is a logic bug, not a crash. With the addon enabled, it removes addressList at deletePosition and calls notifyItemRemoved no matter what the response says. I want to remove the row only when deleteAddressModels is non-null and non-empty and its first element's getSuccess() equals "true". I compare with "true".equals(...) so a null success value does not throw. The dialog is dismissed in either case so the user isn't stuck with it open.

On failure the current code shows nothing. I'm keeping this change small, but a failure message would help, and it is worth checking whether the server returns one. The comment above the branch needs rewording so it states that the local removal depends on the server reporting success. The remark about deletePosition having to match the adapter data still holds.

Tests should cover these cases:
- A null cartListModel, and a model with null data: continuing should not crash and should not open the summary.
- A verified user: continuing still opens Checkout_Summary.
- Both analytics helpers with CartListingNew.couponcode null: they should receive an empty coupon string.
- Delete with a success of "true": the row is removed.
- Delete with a failure value: the list is unchanged.
- Delete with a null response and with an empty response: the list is unchanged and nothing crashes.